The MREC close-button countdown timer holds its shared counter in a type named kotlin.y.c.k and reads and writes it through a field called b. Neither name says what it is. The timer should use the standard Kotlin int reference holder, so it agrees with the caller and the other ad countdown timers and stays readable and compilable.

Right now MrecCountdownTimer keeps a final field `remaining` of type kotlin.y.c.k, and the constructor takes one too. On each one-second tick, onTick lowers `remaining.b` by one and then writes the new value into the close_timer TextView. The counter is a mutable int box that showMrec shares, and showMrec starts it at displaySeconds + 1, so a start of 6 shows 5 on the first tick. I don't know what kotlin.y.c.k is, but it behaves like kotlin.jvm.internal.Ref.IntRef, whose value lives in `element`. Using the standard type makes the code clear and keeps the constructor matched to whatever the caller passes.

This is only a rename, so the behaviour must stay the same. The decrement still comes before the display, the 1000 ms interval in the super call is unchanged, and onFinish is left alone. The Banner and Native timers need the same swap. showMrec also probably needs a look, to confirm it builds a Ref.IntRef and passes the same instance. A test should check that a counter starting at 6 shows 5 after the first tick, and that the caller's reference sees each decrement.